A WeChat account that is not yet known is bound to a phone the first time it signs in, and that flow works. What still needs pinning down is the next sign-in with the same account: it should go straight to the main screen, with no second binding step.

Right now the test unknownWechatAccountIsBoundToAPhone covers only the first half. The user grants sign-in in WeChat, lands on the bind screen, enters a phone, and reaches MainActivity with a stored token that starts with "Bearer ". Nothing checks what happens after that. If the binding were not kept, or if the WeChat identity were not matched on the next attempt, the user would be sent to bind again every time. I extend this test instead of writing a new one. The bound state it produces is exactly the precondition I need, and rebuilding it in a separate test would mean copying the whole setup.

After the existing assertions, I build a fresh LoginActivity, hand back the same granted WeChat answer through WXEntryActivity, and wait for MainActivity to start. I rename the test to say it now also logs straight in. The helpers wechatAnswers and waitStarted in LoginTestSupport probably need to exist or be generalised, and that still needs a look. The test should pin down that the second start lands on MainActivity, and probably that it does not go through the bind screen.